The repository interface and its implementations use method names that don't say what the methods do. `checkBatteryStatus` actually starts charging. `refreshStatus` and `refreshStatusWithRetry` start and stop the air conditioning. `startAction` waits for a battery status. Other names, such as `fetchStatusWithoutPolling`, `scheduleActionWithStatus`, `fetchLatestStatus` and `stopAction`, are just as vague. The services also pass a retry count under the names `notificationId` and `regionId`.

Each repository operation should be named for the vehicle action it performs or waits on, and those parameters should have honest names. Behaviour must stay the same. The goal is that callers and new implementations stop wiring up the wrong call.

Reading the NCS repository, the names and the behaviour don't match. `refreshStatus` fetches the HVAC status, reads the configured AC temperature, and sends a start request. `refreshStatusWithRetry` fetches the HVAC status, builds a timestamp, and stops the AC. `fetchRawStatus` fetches the battery status and then sends a refresh request built with "RefreshBatteryStatus". `startAction` only polls `fetchBatteryStatus` through `pollStatusUntil` with a null predicate. The KDoc on `pollStatusUntil` repeats the `startAction` name, so the confusion has spread into the documentation.

The other slots are harder to read. `scheduleActionWithStatus`, `fetchLatestStatus`, `checkBatteryStatus`, `stopAction` and `fetchStatusWithoutPolling` are still `TODO()` in this class. For these I have to work out the meaning from their callers and from the Leaf implementation. ChargeService calls `checkBatteryStatus` to begin charging, so it is really "start charging". The remaining ones pair up as request/wait operations for location and cabin temperature. I'll confirm each pairing against the services that call them before settling on the names.

I could keep the old names and add descriptively named aliases, or mark the old ones deprecated. I'm not doing that. All the callers belong to this project and there are only two implementations, so aliases would double the interface surface and leave both sets in use. A straight rename across the interface, NcsRepository, LeafRepositoryImpl and the services keeps one vocabulary.

I'm fixing related naming slips in the same pass:
- In NcsRepository the override of the AC start method calls its last parameter `map`, while the interface calls it `extraParams`. Kotlin flags a parameter-name mismatch on overrides, and named arguments would behave differently depending on the static type, so I'm aligning it.
- In ACService, the value passed into `observeAction` is named `notificationId`, while ChargeService calls the same value `regionId`. Both are really the retry count, so I'm renaming both to `retry`.
- In ACService's `startWaiting`, the local variable `stopAcFlow` holds the wait flow, not a stop flow, so it becomes `waitAcFlow`.
- The comment in the Leaf stop path that points at `refreshStatus` needs the new name.

There are edge cases to watch. Any call site using named arguments would fail to compile if a parameter name changed; the signatures otherwise stay identical, so this is a rename only. The `TODO()` bodies stay as they are, which is outside this task. Other action services, probably those for battery, location and cabin temperature, call the renamed methods and still need a look. The compiler will catch every missed call site through the interface, so I'll lean on that.

A test should pin down the mapping that the new names promise, using a mocked repository:
- ChargeService's charge action invokes the start-charging call.
- ACService's start action invokes `startAc` with the AC settings map.
- ACService's stop action invokes `stopAc`.
- `onLoggedIn` forwards the retry value unchanged to `observeAction`.

For NcsRepository, with a mocked remote data source, the battery-status request should hit `fetchBatteryStatus` and then `refreshBatteryStatus`. The battery wait should poll `fetchBatteryStatus` and accept any newer status.